In the phone login screen, the code that inserts spaces into the mobile number as it is typed uses locals named `goto` and `hint`. Those names say nothing about what the two pieces are. Rename them so the formatting logic is readable, with no change to behaviour.

In the mobile-number text watcher, when the length reaches 4 the text is split at index 3. When the length reaches 9 it is split at index 8. The two pieces are rejoined with a space and written back through `ct_mobile.editText.setText`. The pieces sit in locals called `goto` and `hint`. Those names read like navigation or placeholder text, and `goto` is odd in Kotlin even though it compiles. A reader has to work out from the `subSequence` bounds that they are simply the part before the insertion point and the part after it. I'll call them `head` and `tail`, which matches the comments describing "123 4" and "123 4567 8".

This is a pure rename. The split indices, the length checks and the resulting strings all stay the same, so nothing else in the watcher needs touching. The same cleanup is going into other screens, where names like `rxjava`, `i1`/`i2` and `templist` are being replaced. This file only needs these four locals changed. A test would type digits one at a time and check that the field reads "123 4" after the fourth digit and "123 4567 8" after the ninth character. That behaviour should hold unchanged before and after the rename.